The full constructor of DeserializedSimpleFunctionDescriptor does not compile, because it declares a local and branches on it before calling the superclass constructor, and Java requires that call to come first. It needs to build again, and a null source must still fall back to SourceElement.NO_SOURCE.

Right now the constructor declares resolvedSource and fills it with an if/else, picking the given source or SourceElement.NO_SOURCE when it is null. Only after that does it call super(owner, original, annotations, isVertical, flags, resolvedSource). Java needs the explicit constructor call to be the first statement, so the local and the branch ahead of it are rejected. The behaviour they describe is fine, since the base class should never get a null source. Only their position is the problem.

The simplest fix that keeps the same meaning is to move the null check into the argument list as a conditional expression inside the super call. That is legal before the call and needs no extra local or helper method. The existing comment about a null source becoming NO_SOURCE still holds. The field assignments after the call stay as they are. A test should build the descriptor once with a null source and check that its source is NO_SOURCE, and once with a real source and check that it is passed through unchanged.